In the offline directions screen, a directions request that comes back without a body (an error answer) or with no routes ends silently. Only a failed request tells the user "Cannot find Route". The user should get that same message in all three cases. Leaving the screen while a request is still running should not leave the call going or pop a toast over whatever screen comes next.

The directions callback's onResponse returns early when response.body() is null or when routes() has fewer than one entry, and it shows nothing. Only onFailure makes the "Cannot find Route" toast, so an error answer from the server looks like a hang. The smallest fix is to show the same toast in both early-return branches. I could fold the two checks into one condition, but keeping them separate matches the existing structure and is easy to review. The sibling navigation screen gets a helper that also resets its UI. This screen has no card or dialog state to undo in these branches, so a plain toast is enough here.

I also want userDirectionsClient?.cancelCall() in onDestroy, before the map view is destroyed. With Retrofit, a cancelled call probably still reaches onFailure. So onFailure should check call.isCanceled and stay quiet in that case, or the toast would show for a screen that is gone. A test should cover three cases. A null body and an empty route list each show the toast. Destroying the activity mid-request shows no toast.